The height-measure screen has no control for stepping through its first-use guide. The guide area and the capture controls exist, but the user cannot move through the guide pictures, so it cannot be walked to the end before measuring. The layout needs a tappable "next" image inside the guide that code, and tests of the guide flow, can reach by id. The generated binding must also expose that image so the fragment and tests can use it.

The data-binding implementation for the height-measure fragment now registers four views by id in sViewsWithIds: ll_capture, ll_step, previewView and tv_your_height, at indices 1 to 4. The root FrameLayout is index 0, so mapBindings is called with 5 slots. The constructor casts bindings[1..4] into the abstract FragmentHeightMeasureBinding constructor, in the order the base class declares its fields. Once the layout gains an ImageView with id img_next, this class has to change along with the base class, which gets a new imgNext field and a new constructor parameter ahead of llCapture.

I keep the convention the existing code follows: ids indexed in alphabetical order after the root. That puts img_next at 1 and shifts the other four up by one to 2 through 5, and the slot count becomes 6. The casts must line up with the new order: ImageView at 1, LinearLayout at 2 and 3, PreviewView at 4, TextView at 5. Appending img_next at index 5 would save some churn. However, it would break the order matching the base constructor's parameter list, and it is an easy place to introduce a wrong cast, so I prefer to renumber everything.

The main risk is an off-by-one between the slot count and the highest index. A mismatch there would give a ClassCastException or a null view at inflation. A Robolectric test that opens the page and walks the guide by clicking imgNext will cover this. It should check the step images, check that llStep hides while tvYourHeight and llCapture show, and check the guide-seen preference.